The Android platform code for `phoneType` (1001) is hard-coded as a literal in many request builders: WeChat login, Weibo login, code and password login, register, bind, Umeng token upload and buried-point events. Every request should take it from one shared definition, so the value cannot drift between call sites.

Right now WXEntryActivity puts `phoneType` as the bare literal 1001 into the JSON it builds for WeChat login, next to `loginType` 1004. The same literal sits in WeiBoUtil, StartActivity's Umeng upload, BindActivity, BuriedPoindUtil (two places) and CodeLoginViewModel (three methods). Nothing ties these together, so a change to the server's platform code would mean hunting down every copy, and one missed copy would quietly send the wrong value. The comment in BuriedPoindUtil already says 1001 is the Android code, so this is one concept scattered across the code.

I'll point every site at a single `Constants.PHONE_TYPE`. It lives in the existing utils Constants class and holds 1001, so the wire payload stays the same. I'll add the import where it is missing. WXEntryActivity needs it. The `loginType` values vary per call, so I leave them inline. I also need to grep the remaining files for any other 1001 used as `phoneType`, taking care not to catch the `loginType` 1001 in password login. A test should check that the login and event payloads still carry `phoneType` 1001.